When the common setting screen opens, the auto-send switch should simply show the stored preference until the server replies. Setting that initial state must not look like the user flipping the switch, with whatever side effects a real toggle has.

Right now `initData` reads `UserSettingPreference.getMyyAutoSendSwitch()` and calls `sb_myy_auto_send.setChecked` on the switch. Only after that does it post `hxcGetUserBase`. `initView` is empty. Another overridden method sits between the two, and it probably wires up the switch's change listener. If the base class runs that method before `initData`, the programmatic `setChecked` reaches the listener as if the user had toggled it. That could send an update or rewrite the preference on every open. I still need to confirm the call order in `SimpleTitleActivity`.

The smallest fix is to move the stored-value seeding, with its comment, into `initView`. The switch then has its state before any listener exists. I prefer this to unhooking and rehooking the listener, or to adding a guard flag. The server reply may still call `setChecked` later, and whether that path should fire the listener needs a look. A test should open the screen with a stored true value. It should check that the switch shows checked and that no toggle request or preference write happens.